When parameters are confirmed for an outbox item, the params screen should submit the form for that outbox entry rather than load a document and navigate away. The confirmation analytics should also be recorded as a confirmation, not a generic event.

In the confirm path of ParamsActivity, write-back calls onParamsConfirmed. Otherwise, when getOutboxId() is nonzero, the code calls actionManager.loadDocumentAndNavigate with the outbox id, paramValues and null. The name suggests this opens or navigates to a document, but in this branch the user has just confirmed parameters for something already queued in the outbox. The intent is to submit it. I will call submitForm with the same three arguments so the outbox id and values flow through unchanged. That method probably has to be added or renamed on the action manager, so I need to check its definition and other callers. The write-back branch and the result-intent branch stay as they are.

In onConfirmed, the code currently passes category, action and label to trackEvent on the AppseeAnalyticsTracker. I will switch this to trackConfirmation so confirmations can be told apart. The tracker interface needs that method, and the null check on analyticsTracker.get() still applies. Tests should check that a nonzero outbox id triggers a submit and that onConfirmed reaches trackConfirmation.